The command block tile entity has fallen out of step with the command-sender and tile-entity APIs it builds on. Its anonymous executor and its own overrides use method names and a stats return type that no longer match what the rest of the code declares, so the class probably fails to compile, and its command state may not be saved or sent to clients. It should line up with the current API, as the sign entity already does, so command blocks build, persist their command data and report their result stats.

The command block wraps an anonymous CommandExecutor whose overrides include getPos, getWorld, writeExtraData and getEntity. CommandExecutor now implements Player rather than ICommandSender, and the sign's Player implementation overrides getPosition, getInventory and getProfile instead. So these @Override annotations probably point at nothing, and the real abstract methods go unimplemented. The tile's own writeToNbt and readFromNbt have the same problem. The sign overrides writeToNBT and readFromNBT on TileEntity, and CommandExecutor's persistence methods are now writeToNBT and readFromNBT taking a CompoundTag. The calls on super and on commandBlockLogic therefore probably have no target. getDescriptionPacket calls the misspelled writer too. Finally, getCommandBlockResult declares TextFormatting but returns commandBlockLogic.getStats(). The executor's stats field is a CommandResultStats, so getStats probably returns that type.

The fix is to rename to match the current declarations, not to add adapter methods under the old names. Adapters would leave two spellings in play, and each @Override would still have to line up with something. Renaming also keeps this class consistent with the sign. getInventory returning a World is an unclear name, but it is the interface's name, so I follow it. writeSpawnData should follow whatever spawn-data hook the executor now declares; I still need to check that declaration. getDescriptionPacket must be updated along with the writer.

Other callers of getCommandBlockResult and of the old names still need a look. A test should round-trip a command block through writeToNBT and readFromNBT and confirm the command and success count survive. It should also confirm that the description packet carries that data, that getPosition reports the block's position, and that getCommandBlockResult returns the executor's stats object.